The appointments list's section header type still lives in the old genesis mirerio appointments items package. It should move to the live_services feature's presentation layer, so this screen no longer depends on the legacy package for a plain section enum.

Right now this file pulls HeaderType from com.obrilor.genesis.fragment.mirerio.appointments.items, alongside the item classes like HeaderItem, AppointmentItem and DividerItem. HeaderType is only an enum describing which section a header belongs to, with UPCOMING and PAST values in the new location. That makes it a good first piece to move into com.obrilor.features.live_services.presentation.appointments.enums, leaving the item classes where they are for now. Moving everything at once would be a larger change to review. In this file only the import changes, and usages of HeaderType.UPCOMING and HeaderType.PAST should resolve the same way.

Other places need the same update. HeaderItem probably takes or exposes a HeaderType, so it must import the new package. The old enum has to be deleted or it will clash and confuse anyone reading the code. Anything that switches on the header type, such as adapters or view binders, needs a look. I should check the old enum had exactly the two constants the new one declares. If any `when` over it was exhaustive, it should still compile. A test should confirm the list still builds upcoming and past headers in the expected order.